Posting through the shared network helper fails: the configured server address string has no scheme, so requests never reach the server and the callback gets nothing useful. Requests should reach that server and hand the parsed answer to the caller's callback.

Right now Network.httppost reads R.string.main_url and passes it to the background task unchanged as the request URL. That resource looks like a bare address, probably host and port. The test harness builds its local AppServer from the same string, so it cannot carry a scheme. Java's URL rejects a string with no protocol, so the task's catch swallows the error and comeback probably receives null.

I could put "http://" into the resource itself, but then the server setup would get a scheme it cannot use as an address. So I'll keep the resource as it is and prepend "http://" inside httppost. The catch is that if anyone ever stores a full URL in main_url, the scheme is doubled. I also need to point the imports at the parser and task classes in the com.example.searchapp.network package instead of the old parser package. A test should post each parser against the local server and check that comeback fires with the expected parsed bean.